When a sound recording is stopped and converting the raw capture to WAV or AIFF fails, the raw file is deleted anyway unless the keep-raw option was set, so the recording is lost. The raw file should stay on disk whenever closing or converting it fails.

In SoundRecorder's stop path, each per-channel stream and the summed stream are closed and then converted through soundOutput.writeWav or writeAiff. Every IOException is caught and only printed. Afterwards the raw file is deleted whenever keepRaw is false, and the comment there even says it is deleted if conversion failed. A failed conversion therefore leaves the user with nothing. I will track a converted flag per file. It is cleared in each of the three catch blocks (close, wav, aiff), and the raw file is deleted only when keepRaw is false and converted is still true. This goes in both the channel loop and the outSum block. SoundOutput.writeFile also needs try-with-resources, so a failing write closes both streams and does not hold the files open.

The test should force a conversion failure. I will create a directory named temp.wav where the output file would go, record one channel, stop, and assert that temp.raw still exists as a file.